In the material management screen, several variables carry misleading names. The field that holds the per-category NEW_FIELD flags is called `subcategories`. Some ids and records are named for the wrong level: a subcategory id is called a category code, and a category record is called a material. The names should match what the values actually hold, so readers stop misreading the editing and flag-check logic.

In the activity, the field next to `categories` is filled from `database.getFlagsByLevel("category", "")`, and the class comment already calls it the parallel NEW_FIELD flags. Despite that, it is named `subcategories`. `MaterialLongClickListener` reads it by position to refuse editing of "FALSE" rows, and the name makes that check look like it concerns subcategories. The same mix-up appears elsewhere. That listener stores a category id in `subcategory_id` and the category record in `material`. `SubcategoryLongClickListener` stores a subcategory id in `category_code`. `CategoryItemClickListener2` names subcategory names `indexes` and their flags `indexesById`. I rename each to its meaning: `categoryFlags`, `category_id`/`category`, `subcategory_id`, and `names`/`flags`. I also fix the comment that excuses the old name.

This is a pure rename, so behaviour must not change. Every reference to the field has to move with it, and other users of it probably exist and need a check. No new test logic is needed. The project should compile, and long-press editing plus the FALSE-flag refusal should behave exactly as before.